The J57 test for the live set-up screen covers opening it from the member account, listing its viewers, and opening several of its dialogs and its close button. It does not cover two controls a user can tap. The beauty icon should open the beauty dialog. The live protocol text should open the user agreement page. Without checks on these, either could break and the journey test would still pass. The coverage and the test's description should include both.

StartLiveTest drives the live set-up screen through a `tap` helper. The helper clicks a view by id and returns whatever dialog appears, and the test checks the result with instanceof. The screen is already checked for LiveMoreFunctionDialog from `access_pwd_tv`, LiveRechargeMoneyDialog from `view_cost_tv`, and LiveSponsorShipDialog from `sponsorship_tv`. Closing through `live_close_iv` is checked by asserting the activity is finishing. Two entry points are not exercised: `beauty_iv` and `live_protocol_tv`. The beauty icon fits the same pattern, so I tap it and assert LiveBeautyDialog. That needs the import.

The protocol text is different because it probably starts an activity instead of showing a dialog. I still tap it through the same helper and ignore the return value. Then I read `shadowOf(live).getNextStartedActivity()` and compare its component class name with WebPrivateActivity. That pins down where the link goes without depending on the extras the web page reads, which I would have to look up.

Order matters. Both checks have to run before the close tap, because once the screen finishes its views are no longer useful for interaction. Putting the protocol check right before close also keeps the started-activity queue simple. Earlier taps only open dialogs, so the next started activity should be the agreement page. I still want to confirm that none of the earlier dialogs launch anything themselves. The class comment also changes so that J57 mentions the user agreement alongside the dialogs. Nothing in the production code needs changing for this. It is coverage only.